The forgot-password second screen sends its verification-code requests, both "get code" and "check code", with field names the server no longer accepts. Users who are resetting a password can't get or confirm an SMS code. The requests need to use the parameter names the backend expects.

In Forget2Activity, both Net.get.getCode and Net.get.checkCode build an UpGetCodeDto with the arguments verifyCode, phone and scene. getCode passes null for the code and checkCode passes the typed code. In both calls the phone is mUserPhone + "" and the scene is "auth". The DTO's fields are being renamed to match the backend's naming, so these named arguments no longer line up. They become code, mobile and type. The values stay exactly as they are: null for the request, the text of mCodeEd for the check, mUserPhone + "" and "auth". The existing comment there warns about the text "null", so I keep mUserPhone + "" untouched and only rename.

ForgetActivity builds the same DTO and gets the same rename. Any other callers of UpGetCodeDto, such as the registration or SMS-login screens, probably need it too, and I still have to check them. A test should confirm that the forgot-password flow sends mobile, type and a null code for the request, and the typed code for the check, and that a correct code moves the user on.